The channel-selection code for channel 169 in CardFixedActivity tracks whether the last-used pay channel is among the allowed channels. It does this with a flag called hasFounded, which is ungrammatical and does not say what was found. Give it a name that states its meaning, so the fallback to the first allowed channel is easy to follow. Behaviour must not change.

When channelId is 169, the code walks CodeSets.codesArray and keeps only channels whose allowMoney accepts the order amount. For each kept channel it sets hasFounded to true once the type equals HistoryStore's last-used channel, and the flag then stays true. After the loop, on first use or if the flag is still false, channelId falls back to cardList.get(0).id. The name hasFounded says neither what was found nor what "found" means here, so I'm renaming it to lastChannelFound and updating the comment above the check so it uses the new name. The if/else, which assigns false and true explicitly, stays exactly as it is. Collapsing it into a single boolean expression would not change behaviour, but I want this to be a rename only.

The same naming cleanup is going through nearby files: payedSum becomes paidSum, arg0 becomes view or integers, t becomes intent, and idS and s become id and allowMoney. All of these are local or private names, so no callers are affected. No test beyond a compile is needed. The existing behaviour, including the exception thrown when cardList is empty, stays the same.